The login-flow tests tap fixed screen coordinates, and several of them no longer hit their targets. In the bind-phone panel, the agreement checkbox, the role page's close button and the country tabs, the elements now sit elsewhere. The tests need to tap where things are now, so they exercise the real flow again.

In the phone-binding test, the account has safe flag 1 and no mobile, so the bind panel opens. The test taps the send-code button, the phone field, the code field and the confirm button at y values of 222, 294 and 360. Those rows no longer line up with the panel. On the current layout the phone field is at 317, the send button row at 387 and confirm at 453, all at the same x as before. Each of these rows is about 93 to 95 pixels lower. The taps on the dialog button and at 640,600 and 640,392 probably still land, so they stay as they are.

I am only moving the taps. The assertions stay unchanged. The empty-phone send must still raise a dialog. A full bind must still end with the "bound" message, which confirms the taps now reach the intended fields. Other tests need the same kind of update: the agreement tick, the role page close, the country tab, and a settings-page tap.